When the duplicate scan finds no duplicates, the duplicate-files screen gets nothing, as if the scan never produced a result, so it cannot tell "no duplicates" apart from "no result". The empty duplicates category should come through as a result. Categories whose files have all been deleted from disk should still be dropped.

Today ScanItemFilter.filter copies each ScanItem, keeping only the files whose paths still exist. It skips any category left with no files. That rule covers two cases: a category whose files were all deleted, and a category that held nothing from the start. The scan service also returns an empty list when the duplicate group has no items. Both paths drop the "nothing found" category, so the screen probably has nothing to show an empty state for.

I change the skip so it only applies when the filtered list is empty and the original list was not. A category that loses all its files is still dropped. One that arrives empty is kept as an empty copy. The scan service now always returns its group, even an empty one, so the two changes go together. A test should cover both cases: an empty duplicates category survives the filter, and a category whose files are all gone is still removed.